In the quadro 03 form, clicking the "Tipo" (31.1) option that is already selected should clear the answer so the field can be left empty. The click handler should do that, but it is written against selection and commit calls the choice field does not seem to offer.

The handler checks `panel.getSelection()`, compares the event source with its `.button`, and compares `quadro.getTipo()` with `panel.getCurrentValue()`. If all match, it calls `panel.commit()`. But `panel` is a `ChoiceField`, and its usable surface is probably its button `group`, `getValue()` and `clearValue()`. So the handler likely does not compile, or does not clear anything. I will keep the same shape. I take the group's selected model, use `findButton` to get the button, and compare it with the source. `quadro.hasTipo` must be set, and `getTipo()` must equal `getValue()`. Then I call `clearValue()`, and `super.actionPerformed` still runs afterwards.

Some sibling handlers instead find the option by the model's value through `getOption(...)`. Reading the group's selection stays closer to the current code. Some of the sibling handlers that are also being converted get this same group-based pattern. Edge cases: with nothing selected or `hasTipo` false, nothing is cleared. A click on a different option just selects it. Tests should show that clicking the held option empties the field and the others do not.